The image viewer's analysis must tell the user it failed in two more cases: when the result has gone before it is fetched, and when the configured address answers the login with something that is not JSON. Both need covering by tests. Tests also need to open viewers pointed at different analysis addresses within one run.

The viewer test already checks two failures. A refused token shows str_tips_failed2, and a stopped server shows str_tips_failed. IamgeActivity reads analysis.url into a static final field, so the test must set the property before the class is first used, and every viewer in a run shares that one address. That rules out testing a wrong address. I'll make each IamgeActivity read analysis.url when it is created. The JSONException handler in the login step probably also needs to end in the str_tips_failed tip. That part still needs a look.

In the test I'll turn off the server's keeping of results, expect str_tips_failed, then turn it back on. Next I'll set the property to an unknown path on the same server, open a second viewer, and restore the property right away, before analysing. That proves the viewer keeps the address it was made with. I expect str_tips_failed there, then destroy that controller. The existing check that stops the server should still pass, with still only 2 files saved.